On the record page opened from a tip (RelationDiseaseActivity), one failed request breaks the page for the rest of the visit. If a collect tap fails because the server returns an error, the user sees the failure toast, but after that the collection button no longer sends anything. Coming back to the page also no longer reloads it. A passing network or server error should not do this. After a failure, the next tap should try again and act on the same record, and a later resume should reload the page. The home-area tests should cover this case.

Today `fail(String msg)` in RelationDiseaseActivity sets `diseaseId = null` before it shows the toast. Its own comment says what follows from that. Later resumes stop re-requesting the page. The collection button then reports a missing disease and does not send an attention request. So a single failed call, such as a collect tap during a short server error, leaves the page unable to collect, uncollect or refresh until the user leaves and opens the record again. Clearing the id was probably meant to stop retries against a record that does not exist. But `fail` runs on every error path, including transient ones, so it cannot tell a missing record from a brief outage.

The simplest fix is to keep the id in `fail` and only show the toast. Then the next resume reloads the page and the next tap sends again. I considered clearing the id only for certain error messages, but that would tie the logic to message text. Keeping the id seems safer for the user. An error on a bad id shows a toast again, which is no worse than the current missing-disease report. Other places may read `diseaseId` and rely on it being cleared, so those still need a check.

The test extends `openTheRecordOfATip` in HomeTest. The record is already collected when this part starts. I point `BaseUrl.HOST` at a "down/" path on the backend and reset `ApiManager.retrofit` so the new host takes effect. I tap collection and wait for the toast "关注失败，请稍后重试". A finally block restores the host and resets retrofit again, so the failed call cannot leak into later tests. I then tap once more and wait until `follow(uid, "2", diseaseId)` returns null. That shows the tap after the failure still reached the server and removed the existing collection.